Before a theme is applied or saved, the app needs to compare the local copy with the server's copy, but the subscribe repository cannot fetch a single template's full details by id. Without that, the theme-changed check in ThemeViewModel has nothing current to compare against.

SubscribeRepository2 only has list endpoints, such as getThemeCategoryList, which takes query parameters and returns a SidListResult<MThemeInfo>. The call `themeApi.value.queryThemeDetail(compared.id)` in ThemeViewModel needs one MThemeInfo carrying the composition, footage and fields for a given id. A list item probably lacks some of that, and filtering a list by id would be wasteful anyway. So I will declare a GET on "theme/{id}" that binds the id through the Path annotation, plus the import for Path. It stays a suspend-style method taking a Continuation, like its siblings.

The return is marked @Nullable, so the caller has to deal with a missing body. ThemeViewModel asserts non-null with `!!` before passing the result to isThemeChanged. That means a bad response throws there, and whether it should fail more softly still needs a look. Other code also changes around it: optionalFields becomes a MutableMap in MThemeInfo and ThemeSave, and new plain-function lookup helpers are added. A test should check that the id is substituted into the path and that a full MThemeInfo comes back with its composition and fields intact.